Some activities look up views and layouts by raw integer resource IDs instead of symbolic R references. Those numbers break silently whenever the resource table is regenerated, and they are unreadable. OldPhoneCodeActivity should find its action bar and verification-code field through named IDs, the same way its other views are already found.

In onCreate, OldPhoneCodeActivity finds the ActionBarTextView with findViewById(2131230739) and the code EditText with findViewById(2131230844). Its neighbours already use R.layout.old_phone_code, R.id.verification_code_button, R.id.tip_layout and R.id.sure_button, so R is already in scope here. The numeric constants only work while aapt happens to assign these exact values. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, with no compile error.

I'm switching them to R.id.wallteActionBar, the name the sibling activities use for 2131230739, and to R.id.inputVerificationCode for the code field. I have to check in old_phone_code.xml that inputVerificationCode exists, because NoCardInputVCActivity uses the similar input_VerificationCode for a different number. The wallteActionBar spelling must match the layout exactly. Other activities get the same conversion. A test should confirm that both fields come back non-null and of the expected type after onCreate.